The book background-music mapper uses local names that hide what they hold. The entity-to-domain method builds its result in a variable called `second`, and the reverse method takes a parameter called `bak`. Neither name says "background music," which makes the mapper harder to read. Give both meaningful names that match the `BookBgm` type. Mapping behaviour must stay exactly the same.

In BookBgmEntityDataMapper, the first method returns null for a null entity. Otherwise it creates a BookBgm with the entity's id and copies musicId, name, url, localPath, duration and size into it. That object is held in a local called `second`. The reverse transform takes a BookBgm parameter named `bak`, expects it to be non-null as its javadoc says, and copies the same seven fields into a new DiyBookBgMusicEntity. Neither name tells the reader anything. I'll use `bgm` in both places. It is short, it matches the type, and the two methods then read symmetrically.

This is a pure rename. The null check, the id passed to the constructor, and the order and set of fields copied all stay as they are. Both names are local, so no callers change. The same clean-up is going on elsewhere in the data layer, such as `themeEntity3` becoming `theme` in ThemeEntityDataMapper and the flatMap lambda parameters becoming `urls`, so this mapper should follow that naming style. No new test is needed for the behaviour. An existing round-trip test, if there is one, should still pass: entity to BookBgm and back should keep every field, and a null entity should still map to null.